The customer-count footer in SelectCustomActivity, and the same footer in CustomListActivity, is built with bare numbers: 17 for gravity and -2 for the child width and height. Readers have to look up what these mean. Spell them out as their named Android constants so the code reads clearly. Behaviour must not change.

In SelectCustomActivity the footer LinearLayout gets setGravity(17), and sumText is added to it with addView(sumText, -2, -2). In CustomListActivity the same addView call uses -2, -2, but that file already uses Gravity elsewhere. The numbers work, but they hide what they mean: 17 is the value of Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I will swap in those constants. That means importing android.view.Gravity and android.view.ViewGroup.LayoutParams in SelectCustomActivity, and only LayoutParams in CustomListActivity.

I import the nested LayoutParams class rather than writing ViewGroup.LayoutParams each time, because it keeps the calls short. Neither file probably pulls in another LayoutParams, but that still needs a check. The compiled values are identical, so the footer's centring, its wrap-content sizing and the non-selectable addFooterView call behave exactly as before. No new test is needed. A quick look that the footer still shows centred below the list is enough.